The network code in the inspection plan screen, and in the related device upkeep and inspection screens, is hard to read. Request builders are buried under nested casts, and one-use boolean variables sit between each response check and its branch. I want this code cleaned up so it is easier to maintain, with the requests and the success handling working exactly as they do now.

Right now the upload in InspectionPlanAddActivity builds its OkGo post by wrapping each step of the chain in its own PostRequest cast: once around headers, again around tag, and again around upJson. The builder methods probably already return the request type, since other fragments chain headers, tag and upJson with no casts at all. So the casts are likely redundant and only hide what the call does. I'll drop them and keep the plain chain ending in upJson, still assigned to a raw PostRequest. Adding a type argument would mean touching the callback generics, which is outside this tidy-up. After the change the URL, the Authorization header, the tag and the JSON body must stay exactly the same.

In the callback, the result of CheckHttpCodeUtil.checkCode goes into a local boolean that is read once, so I'll move the call into the if condition. The toast and finish still run only when the check passes. I'm making the same two kinds of cleanup in the popups and fragments that use this pattern. A test should confirm that the request carries the same header and body as before, and that the screen closes only when checkCode returns true.